The image feed UI code refers to its feed state, prompt model, selected template id and feature config through opaque names such as L0.Y, L0.Y3_2, L0.N_2 and L0.Z1_2. From the signatures it is hard to see what ImageFeed, PromptSection or PullToRefreshContent actually take. Each of these should point at a readable, named domain type, so the feed code can be followed and changed safely. Behaviour must stay the same.

Today ImageFeed takes its state as L0.Y, and PromptSection takes its prompt as L0.Y3_2. When ImageFeed computes its dirty bits, it wraps a non-null selectedPromptId in L0.N_2 before passing it to t.g. A null id is passed through as null, not wrapped. PullToRefreshContent does the same wrapping when it decides whether to rebuild GridContentBuilder, and it holds an L0.Z1_2 config. The dispatching lambda's case 19 also wraps a String in L0.N_2 before invoking the callback. These names say nothing about meaning. I read them as the image feed state, the prompt, a template id and the imagine feature config. I plan to use GrokImageFeedState, Prompt, TemplateId and ImagineFeatureConfig, which are probably the same types under readable names. I am keeping this a pure type swap, not reworking the wrapping logic, so that recomposition keys do not change.

The main edge case is the nullable path. The id must still be wrapped only when it is non-null, and t.g must still compare TemplateId by value, as before. Any other callers that still name the L0 types need a look and should be updated in the same pass. A test should pin down two things. First, selecting the same prompt id twice does not mark the input as changed. Second, a null selection is still treated as distinct from any real id.